Across the interactor implementations, `taskexecutor.Interactor` is imported under different local names, `InteractorTask` in some files and `Task` in others. That makes the same interface look like different types. It also makes grepping for implementors unreliable. Every file should refer to it by its real name.

Right now `SimpleUploadInteractorImpl` imports `taskexecutor.Interactor as InteractorTask` and lists `InteractorTask` among its supertypes next to `SimpleUploadInteractor`. Sibling classes do the same with `InteractorTask`, and others such as `RecorderUploadInteractorImpl` and `UpdateSubjectInteractorImpl` alias it as `Task`. Either alias hides that they all implement the same executor interface. Inventing a third shared alias would only move the inconsistency, so I import `taskexecutor.Interactor` plainly and name it as `Interactor` in the supertype list.

The one risk is a name clash. Another type called `Interactor` might already be in scope in these packages, or a domain interface might share the simple name. I need to check each file's imports and package. Only the import and the supertype reference should change. Comments that said `InteractorTask` should read `taskexecutor.Interactor`. Behaviour stays the same, so the useful test is a clean compile, plus confirming the executor still accepts these classes as `Interactor` instances.